Every call that reads an XML attribute through XMLTree.getAttribute is still wrapped in an explicit (String) cast. This is true in the WebSphere EJB descriptor analyzer, the WebLogic descriptor classes and the JNLP converter. The value is only ever used as a string, and the casts add noise to lines that are already long and nested. They make readers think getAttribute may hand back something other than a string, and the compiler may flag them as redundant. I'd like these call sites to read attributes directly, with no casts, and behave exactly as they do today.

In this analyzer, every attribute read goes through getAttribute on an XMLTree and is then cast to String before use. That covers reads of href, jndi-name, the listener input port name, connection factory and destination JNDI names, xmi:type, id, name and members. Some results are stored in locals. Others are passed straight into PathParser.getIdFromHref or PathParser.getFileNameFromHref. No call site treats the result as anything but a string. The same cast pattern appears in the WebLogic JMS server, data source, connection pool and app component descriptors, and in the JNLP descriptor converter.

The casts only make sense if getAttribute is typed to return something wider than String. For the uncast calls to compile, getAttribute has to be declared as returning String. I still need to check its signature in XMLTree, and change it if it returns a wider type, before the call sites can go uncast. Once that holds, each cast is a no-op, and removing it is purely cosmetic at runtime. I'm taking the casts out at every call site, not just some, so that no leftover cast suggests the return type is uncertain.

The alternative the code invites is to leave the casts alone and just silence warnings. That keeps lines like the one reading the href off beanTreeFromMap.getFirstElement(OUTPUTS) harder to read than they need to be. It also leaves the false hint about the return type. Another option is a helper that returns a string attribute. That adds a name for no gain once getAttribute itself is correctly typed. I'm leaving the other casts in the file in place, such as (XMLTree)enumeration.nextElement() and (XMLTree)roleTrees.get(0). Those come from raw collections and enumerations, which is a separate matter from attribute reads.

On edge cases, null is the one that matters. getAttribute can return null for a missing attribute. The code relies on that in the fallback to defaultConFactoryName when no connection factory JNDI name is present. Casting null to String never threw, so dropping the cast changes nothing there. Whatever PathParser does with a null href today, it keeps doing. Chained calls such as getFirstElement(TARGET).getAttribute("href") can still throw if the element is missing. That is existing behaviour, outside the scope of this cleanup.

Other files need the same treatment. The WebLogic descriptor classes and the JNLP converter are being updated alongside this analyzer. Any other caller that still casts getAttribute's result should be swept up too, so the codebase is consistent. I also need to check that nothing subclasses XMLTree and overrides getAttribute with an incompatible return type.

A test should pin down that behaviour is unchanged. Run the WebSphere 5 descriptor conversion on a sample deployment with MDB listener ports, CMP beans with a map file, relationships, and EJB and resource references. The generated tree and export names should match those produced before the cleanup. The cases worth keeping are the missing-attribute and missing-element ones: a listener with no connection factory JNDI name should still get the default name, and a bean with no CMP connection factory should still fall through to the default CMP connection factory. Beyond that, a clean compile of all touched files without casts is the main check.